Login-event handlers across the order, checkout, Q&A, returns, address and care screens compare the event code against bare numbers (4116 and 4098), and their comments repeat those numbers. A reader has to already know that 4116 means the server-side login succeeded and 4098 means the login failed. If the login module ever changes these codes, every screen would silently stop reacting. The checks and their comments should refer to the shared, named login event codes, so the meaning is obvious and there is one source of truth. Behaviour must not change.

In the order detail screen, `onEvent(LoginEvent)` first drops events whose `from` is not "OrderDetailActivity". On code 4116 it either retries a pending cancel (clearing `cancelPending` and calling `orderDetailPresenter.cancelOrder(orderCode)`) or calls `loadOrderDetail()`. On 4098 it only dismisses the progress dialog. The field doc for `cancelPending` and the comment in the detail-failure path (resultCode "200916" starts native login) also mention 4116 literally. Nothing is wrong at runtime. The trouble is that the two numbers are magic values duplicated across many screens with no link to the login module.

I'll use the named constants `LoginConstants.LOGIN_SERVER_SUCCESS` and `LOGIN_FAIL` from the vmalldata constant package. I need to confirm they hold exactly 4116 and 4098, because any mismatch would quietly change which branch fires. Comparing against `LoginEvent` helpers such as `isSuccess` is an option, but it might fold in other success codes, so a plain constant comparison is the only change that keeps behaviour identical. This file needs the `LoginConstants` import, and every comment that says 4116 or 4098 should be rewritten to use the names, so the docs and the code agree.

The same substitution applies in the other handlers: OrderList, QaDetail, OrderCheckOut, RmaOrderRequest, HonorCare and AddressAddPresenter. In each one, the branch structure and `from` filtering stay as they are. A quick search for remaining literal 4116/4098 comparisons should show whether any screen is missed. For tests, I would post a `LoginEvent` from "OrderDetailActivity" with the success code and check two cases: with `cancelPending` set it calls `cancelOrder`, and otherwise it reloads. The fail code should only dismiss progress. An event from a different `from` should do nothing.